Album handling across the app goes through a utility with several overlapping names for the same operations. Resolving an album URL is called as toImageUrl, formatUrl or getFullUrl, and opening the album picker is called as selectAlbum, pickAlbum or openAlbum. This makes callers inconsistent and hard to maintain. The greeting-words editor and its sibling screens should use one consistent album API for URL resolution and for choosing an album.

In this activity, loadAlbumThumbnail runs the URL through AlbumUtils.toImageUrl and then appends the 300x300 OSS resize parameters. The album button sets TrimConfig.setMaxDuration(60) and calls AlbumUtils.selectAlbum, which converts the chosen info with GreetingUtils.convertGreetingAlbumInfo and passes it to showAlbumView. Other callers do the same work under different names: formatUrl and getFullUrl for URLs, and pickAlbum and openAlbum for the picker. I am consolidating all of this into AlbumManager. It offers resolveAlbumUrl for URLs and showMyAlbumListDialog for the picker, so every call site points at a single object. I could keep AlbumUtils as thin aliases, but the aim is one vocabulary, so I move each caller directly.

Here that means changing the import and the two calls. The callback signature has to stay the same, because the lambda still receives an info object that GreetingUtils.convertGreetingAlbumInfo accepts. I still need to confirm that resolveAlbumUrl handles a null url the way toImageUrl did, since the thumbnail path passes a nullable string. Java callers need AlbumManager.INSTANCE, and Kotlin callers do not. Comments that mention the old names, such as isAuthenticated, need updating in the sibling providers. A test should check that the thumbnail URL still ends up with the resize suffix after resolution, and that picking an album still reaches showAlbumView with DEFAULT_INDEX.